When the cache folder cannot be created, for example because a plain file sits where the storage root should be, saving search results crashes with a NullPointerException instead of failing cleanly. Saving should fail with an IOException so SearchResultActivity's existing handling covers it.

Right now the MDiskLruCache constructor passes the result of StoryPath.getCacheDir(context, pathName, true) straight into new File. That helper probably returns null when it cannot make the folder, and new File(null) throws a NullPointerException. The constructor's catch only handles IOException, so that exception escapes. Even when DiskLruCache.open itself throws, the catch leaves mDiskLruCache null, and both save methods then call edit on it and hit a NullPointerException. Callers only expect IOException.

I'll keep the constructor's signature and its catch-and-log pattern rather than making it throw, because that would change every call site. I'll turn a null dirPath into an IOException inside the try, so it lands in the same catch and leaves the field null. Then both the String and the byte[] saveData overloads check for a null cache first and throw IOException. The read paths probably need the same look. The test puts a file where StoryPath.createDir's root should be, then expects the save to fail with IOException.